Several UI test classes each carry their own private copy of the same small helper. It waits for an activity to start the next screen, checks that the screen is the expected class, and opens it. Other tests reach into an unrelated test class to borrow its row-layout helper for lists. The copies drift apart: one version is generic over any class and needs an unchecked cast, while another is bounded to activities. Some tests build the next screen without waiting or checking which screen it is. I want these helpers to live in one shared place that every test uses, so that screen-to-screen navigation is waited for and verified the same way everywhere.

In this refund test, the private `next` waits on `Mall.waitUntil` until the activity's shadow has a started intent. It then pops that intent, asserts that the component class name equals the expected screen, and builds and sets up that activity. Its signature is `<T> T next(Activity, Class<T>)`, so it has to cast the class to `Class<? extends Activity>` and cast the result back to `T`. The VIP center test has an almost identical copy, bounded as `T extends Activity`, which needs no casts. Other tests borrow `FavoritesActivityTest.row` to lay out a RecyclerView and fetch an item view. That ties unrelated tests to the Favorites test class.

I'm moving both helpers onto the existing `Mall` test utility class, which already owns `waitUntil`, `idle`, `waitForToast` and `popupFrom`. I'm keeping the bounded signature from the VIP version because every caller passes an activity class. That lets the compiler check it and removes the unchecked casts. `Mall` then needs imports for `Activity`, `Intent`, `RecyclerView`, `Robolectric` and `assertEquals`. The body stays the same: wait, then pop the intent, then assert, then build. The order matters. `peekNextStartedActivity` is used for waiting, so the intent is still in the queue when `getNextStartedActivity` consumes it. In the courier case this test peeks the intent into `courierIntent` before calling `next`, and that keeps working because peeking doesn't consume it. The `row` helper moves over unchanged with its fixed 720-wide, 8000-at-most measure, and the team, commission and message tests switch to `Mall.row`.

Callers here and in the VIP test become `Mall.next(...)`, and the now-unused `Intent` and `shadowOf` imports come out of the VIP test. The settle test currently builds `SettleActivity` from a raw `started(cart)` intent. Switching it to `Mall.next` adds the wait and the class check. I still need to check whether `started` has other uses before touching it, and whether `FavoritesActivityTest.row` should now delegate to `Mall` or be dropped. The existing tests are enough to pin behaviour. Each navigation should still land on the same screen, and a wrong target should fail on the class-name assertion.